Logging out leaves part of the old session behind. The orders access token, the pub/sub token and the access-token expiry time survive logout, so the next user who signs in on the device can find them. Logout should clear all of these too. shouldLogout keeps its current behaviour.

Right now UserManager.logout() resets FCMToken, accessToken, refreshToken, userId and lastRefreshToken. Its doc comment says plainly that ordersAccessToken, pubSubToken, accessTokenExpireTime and shouldLogout keep their values. The test asserts the same thing: after logout the orders token still reads "orders" and the expiry still reads 2000L. Those three fields belong to the session, so keeping them lets one user's tokens and expiry carry over into the next sign-in. The fix is to null the two tokens and set accessTokenExpireTime to 0L, in the same way lastRefreshToken is zeroed. shouldLogout stays untouched because it is a flag about logging out, not session data.

I am keeping the existing style of one property assignment per field. Each one is its own apply(), so the clear is still not atomic. The comment keeps saying that, and it should now name only shouldLogout as the value that survives. In the test I also seed pubSubToken before logout. After logout it should assert empty strings for the orders and pub/sub tokens, 0L for the expiry, and that shouldLogout is still true.